The binding holder for include_control_rest, like the other abstract binding holders, extends a base class named `y0.e_2` and reads its mapper from `y0.b_2.a`. Those names say nothing about what the classes do, so the code is hard to read and maintain. The holders should refer to the data-binding base class and utility by meaningful names, and inflation should behave exactly as it does now.

Today ControlRestBinding extends `e_2` and calls `e_2.inflateInternal` with R.layout.include_control_rest in both `inflate` overloads. One overload forwards root and attachToRoot. The other passes null and false. Each overload first reads `y0.b_2.a` into a DataBinderMapperImpl local that is never used. The only problem is naming. `e_2` plays the role of the data-binding base class, and `b_2.a` looks like the static mapper field of the binding utility, but neither name shows that. I plan to refer to them as `ViewDataBinding` and `DataBindingUtil.sMapper`, with both classes in a `binding` package. I keep the unused mapper read, since the comment notes only that its value is not used, and dropping it might skip whatever static initialization it triggers.

The same rename has to land in every holder that extends `e_2`: FragmentLoadingBinding, DialogFinishBinding, FragmentCommitBinding, ItemSearchKeyBinding, FragmentProfileUserBinding, and probably others. The base class and the utility class have to be renamed along with them, and any remaining references to `y0.e_2` or `y0.b_2` still need a search so the build stays clean. A test should confirm that both inflate overloads still return an instance for the include_control_rest layout and that the attach behaviour is unchanged.